Snapshots taken from the live video view are unreliable. The capture can pick up the channel or image size from an earlier request, so the file may get the wrong name or size. A snapshot requested while the previous one is still being saved is silently lost. Each camera press should produce one capture, on a later frame, with the channel and size given in that request.

drawBitmap runs on the UI thread and only records a request. It sets isCapture first, then channel and isBigSizeImage. onDrawFrame runs on the GL thread. When it sees isCapture, it reads pixels, builds the bitmap, writes it with writeToSD and only then clears the flag. Because isCapture is a plain field and is written before the other two, the GL thread may never see a change, or may see it before the new channel and size. Because the flag is cleared after the file write, a request that arrives during that write is wiped out.

I will make isCapture volatile and set it last in drawBitmap, so the volatile write publishes channel and isBigSizeImage along with it. In onDrawFrame I clear the flag right after glReadPixels and before screenShot and writeToSD, so a request that comes in during the write stays pending for a later frame. I prefer this to synchronizing on the existing lock object, since the GL thread would then block the UI thread for the whole file write. The playback GL view has the same pattern and needs the same fix. A test should press the camera button and check that the saved file name ends with the requested channel, ideally after a rotation.